The parent-facing kindergarten week plan list screen does not build against the current swipe-to-load library and base activity. It implements swipe interfaces and callbacks under unclear short names (a_2, b_2, a(), b()). It uses the raw BaseAppMVPActivity and returns a generic presenter type. It also calls an adapter method that does not exist on the adapter. The screen should compile again, with pull-to-refresh and load-more still working as they do now. The sibling week plan and portal list screens need the same fix.

Right now this activity extends BaseAppMVPActivity without a type argument. It implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and b() as the swipe callbacks. The class comment also talks about a() and b(). The code shows a() as the load-more path: it stops the swipe indicators when there is no network. b() is the refresh path: it shows the network_not_connected toast. injectDependencies returns ViewContract.Presenter. The data-update branch calls adapter.notifyDataChanged(). The cause is unclear names and signatures that no longer match the library, the base class, or the RecyclerView adapter API.

I'll implement OnLoadMoreListener and OnRefreshListener and rename a() to onLoadMore() and b() to onRefresh(). The bodies stay as they are, so the no-network behaviour is unchanged. I'll parameterize the base class as BaseAppMVPActivity<WeekPlanListPresenter> and narrow injectDependencies to return WeekPlanListPresenter. That matches what buildPresenter probably already returns, so the generic base can type the presenter without casts at the call site. I'll replace notifyDataChanged with the standard notifyDataSetChanged. The sibling XiaoXue activities are getting the same treatment, so I'll keep the naming consistent with them. The class comment that says the callbacks arrive through a() and b() will be stale, and I should update it.

Other things still need a look. PlanListContract.PlanListView may have renamed methods, such as hideListLoading and showPlanList in the siblings, and this class's overrides would need to follow. The remaining casts of getPresenter() can probably go. A test should check that setOnRefreshListener and setOnLoadMoreListener still route to onRefresh and onLoadMore. It should also check that with no network, onLoadMore stops the swipe indicators and onRefresh shows the network_not_connected toast.